The parcel creator for zzj does not compile: its overread check refers to the parse exception as a nested class of zza, and that reference does not resolve. It should build again and still throw the same exception, with the same message and parcel, when reading runs past the end of its block.

When createFromParcel finishes, zzk checks whether parcel.dataPosition() equals end. If it does not, it throws the parse exception, built with the message "Overread allowed size end=" plus end and the parcel. Otherwise it returns a new zzj built from versionCode, stringValue and intValue. The failure is in that throw: it names the exception as zza.zza, a nested class of the imported zza, and that name does not resolve. In this project the exception is probably reachable only as a separate class in the same safeparcel package, under a name that contains a dollar sign.

I'll import that class explicitly and throw it directly. I'm not adding a nested class to zza, because that would change a shared type that other creators probably depend on. The message, the condition and the success path all stay as they are. Other creators likely use the same nested form and need the same fix, so I'll search for every use of zza.zza. A test should feed a parcel whose end marker comes before the actual read position and check that this exception type is thrown with the unchanged message. A well-formed parcel should still round-trip correctly.